Fairies are arriving in the mod as living creatures in five colours: pink, blue, yellow, green and purple. Players cannot yet carry one off, because no item exists for a fairy caught in a glass bottle. Each colour needs its own bottled form, so that a player who catches a blue fairy ends up holding a bottled blue fairy. That item should heal the player when used. When the player is already at full health it should stay in hand and not be wasted. Bottled fairies should stack, but to a smaller size than ordinary items.

The item registry groups its entries by kind: weapons, armour, foods made through the `meal` helper, elixirs made through the `elixir` helper, and music discs. Every entry is a `RegistrySupplier<class_1792>` built on the shared `props()` base. There is nothing for a captured fairy yet. Alongside this, the fairy itself is being added as an entity with a `FairyVariant`. Catching one with a bottle has to produce an item that matches its colour, so the registry needs one item per variant.

I could register a single bottled-fairy item and keep the variant in the stack's data. I'm choosing five separate items instead. They are easier to find and count in an inventory. The catching test expects to count `ItemRegistry.BOTTLED_BLUE_FAIRY` directly with the inventory's item count. Separate items also get their own model and name without any extra work. The pink one keeps the plain id "bottled_fairy" because it is the default fairy. The others are named "bottled_<colour>_fairy".

To match the existing style, I'll add a small private helper, `bottledFairy(id, variant)`, next to `meal` and `elixir`. It registers a `BottledFairyItem` built from the variant and from `props().method_7889(16)`, which caps the stack at 16. The constants will sit in their own commented section after the elixirs. The item's behaviour lives in the new `BottledFairyItem` class, not in the registry. Using it heals the player, and at full health it shows a "fairy_full_health" message and stays in hand. Several other pieces have to change with it: the entity registration, the great fairy fountain block, lang and model JSON for all five ids, and whatever catching logic turns an empty glass bottle into the matching bottled fairy. That logic probably lives in the fairy entity. Each of these needs a check against this registry once it is written.

The tests should pin down the following. With no bottle in hand, interacting with a fairy shows the "fairy_need_bottle" message and leaves the fairy alive. With a stack of two glass bottles, catching a blue fairy puts exactly one `BOTTLED_BLUE_FAIRY` in the inventory, leaves one bottle in hand, removes the fairy, and grants the "fairy_catcher" advancement. Using `BOTTLED_FAIRY` at full health reports full health and keeps the item. Using it after health drops to 6 brings health to 16 and applies an effect. The tests can also cover the release and waiting paths that the test name hints at.